Screens and view models refer to the app's single toolbar updater through several different types and packages: a holder type in some places, other types elsewhere. The wanted outcome is one toolbar updater type that every screen injects and calls the same way. That way toolbar updates reach the activity consistently and the wiring stays readable.

In this fragment, injection casts appComponent.toolbarUpdaterProvider.get() to ToolbarUpdaterHolder and assigns it to the view model's toolbarUpdater field. Other screens cast the same provider's result to differently named types. Call sites mix a target field with update() calls that take no arguments. I am folding all of this into one ToolbarUpdater in the toolbar package. It has a nullable listener the main view model sets, update(info) to send a view update, and clear() to send a clear event. The alternative would be to keep the holder and wrap it, but that keeps two names for one object. A single class makes the provider's type and every cast agree.

Here only the import and the cast change. The field assignment order and the other injected fields stay as they are. The base view model's field type probably has to become ToolbarUpdater too, or the assignment won't compile. Every other fragment using the provider needs the same cast. Former update() calls that took no arguments become clear(), and MainViewModel clears listener in onCleared. A test should pin down two things: updates with no listener are dropped without error, and clear() delivers the clear event to a set listener.